The buy-credit screen lists payment options, each with an icon that comes from the server. Our tests never check that the icon actually arrives and gets shown. We assert on voucher codes and the card gateway flow, but a break in the icon loading would pass unnoticed and users would see a placeholder or a blank image. The top-up test should confirm that the "Credit card" option ends up showing the server's image. The card-gateway test walks that same option list, so the way both tests find an option should be kept consistent.

Today `gatewayPage` opens the buy-credit service and gets the `TopupScreen`. It then waits until `topupViewContainer` has more than two children and goes through every child. Any row whose `R.id.name` text equals "Credit card" gets clicked. The top-up test that checks voucher codes opens the same screen but never looks at the option rows. Nothing asserts that an option's icon is ever replaced by the image the server sends.

I'll pull the search out into a static helper, `option(topup, name)`. It waits for the "payment options" condition already used in `gatewayPage` and returns the first row whose name matches. If no row matches, it throws an `AssertionError` naming the option. That changes behaviour a little: the old loop clicked every match and did nothing at all when there was none, which let the test go on to fail later with a less clear message at `BuyCreditScreen`. Returning the first match and failing early is stricter, and I think it's fine because the option names are probably unique. `gatewayPage` then becomes a single `option(...).performClick()` followed by the existing `idle()`.

In the top-up test, right after getting the screen, I'll find the "Credit card" row's `R.id.icon` `ImageView`. I'll then wait until its drawable is a `BitmapDrawable`, using the existing `waitFor` so the async load can finish. A `BitmapDrawable` is a reasonable sign that a decoded image arrived, as opposed to a vector or color placeholder. I still need to check what the layout's default drawable is; if it is also a bitmap, the wait would pass too early. The test server in the other test files also has to return an icon URL and image bytes for that option, and that needs a look. This needs imports for `ImageView` and `BitmapDrawable`. The rest of the voucher assertions stay as they are. The test pins down that the server's icon shows for the card option before any further checks.